The proxy classes that wrap COM-style interfaces over Dispatch, among them IServerObjectManagerProxy, declare every parameter with a placeholder name such as paramString1, paramString2, paramObject or paramAuthInfo. Someone reading the constructors, the listener methods or createServerContext and getConfigurationInfo cannot tell which string is the class id, which is the interface id, which is the host, or which is a configuration name and which a type name. This makes the wrappers hard to use and review. I want meaningful parameter names throughout these proxies with no change in behaviour, signatures or the order of arguments passed on.

Today IServerObjectManagerProxy forwards everything to Dispatch or to vtblInvoke, and the parameter names say nothing about what they carry. The public constructor takes paramString1, paramString2 and paramAuthInfo and calls super with the interface identifier wedged in between the two strings. A comment already explains that placement, but a reader still has to guess what the two surrounding strings mean. The protected four-string constructor is worse, because three same-typed strings pass straight through in order.

The roles can be worked out from how the arguments are used. In the public constructor the first string comes before the interface id and the second comes after, so they are the class id and the host, and the AuthInfo is the auth info. The protected constructors let a subclass supply its own interface id, so the (Object, String) pair is an object and an iid, and the four-argument form is clsid, iid, host and authInfo. For addListener the string is an interface id, followed by a handler and a source, and removeListener takes an iid and a handler. In createServerContext and getConfigurationInfo the member table registered in the static initializer labels the first two Params. It uses "configName" and "typeName" for createServerContext and "name" and "typeName" for getConfigurationInfo. I use name and typeName for both so the two methods match. classForName receives a class name.

I am only renaming and not reshaping anything else. I could also rename arrayOfObject or tidy the long static MemberDesc table, but that widens the change and raises the chance of disturbing the vtable slot numbers, 3 and 4, or the Param layout, which must keep matching the interface. Parameter names are not part of Java binary signatures, so callers and subclasses are unaffected. The super calls and vtblInvoke argument arrays keep exactly the same order. The inserted interface id stays second in the public constructor.

The same placeholder naming appears in the sibling proxies, and I am fixing them consistently so the vocabulary matches across the package. That covers ISchematicEditVertexFeedbackProxy, IRulerSettingsProxy and IRasterCatalogNameProxy, along with others. They share the identical constructor, addListener, removeListener and classForName shapes, so clsid, iid, host, authInfo, obj, handler, source and className carry over directly. Interface-specific setters get names that fit their meaning, such as rulerDivision or isRasterDataset. Where the meaning is unclear, a neutral name like rhs1 is better than inventing semantics. The public constructors that take a single Object in some of those classes keep their current names for now. Doc comments that refer to argument positions still need a look so they stay accurate.

The main risk is swapping two same-typed arguments while renaming, for example host and iid in the four-string constructor. A Java compiler would not catch that. I check each forwarded call so it passes the renamed parameters in the same positions as before. I also make sure no renamed parameter now shadows a field in a way that changes which value is read. The static Class fields here, such as stringClass and proxyClass, do not collide with the new names.

A test should pin down forwarding order rather than names. Constructing the proxy through the public constructor with distinct clsid and host values should reach Dispatch with the fixed interface id second. The protected four-argument constructor should pass clsid, iid, host and authInfo in that order. createServerContext should still invoke slot 3 with the two strings first and the output holder last. getConfigurationInfo should do the same on slot 4. Beyond that, a clean compile of all affected proxies and their subclasses is the main check.